The payment flows in GuessActivity, and the matching flows in other activities, call AppUtils.showMessage with a bare 0 or 1 as the display duration. A reader has to know that these map to Android's short and long toast lengths, and nothing in the call sites says so. The wanted outcome is that every payment message states its duration through the platform's named toast constants. What the user sees should not change: the same messages with the same short or long durations. This matters because the current literals are easy to misread or mistype.

In GuessActivity, each payment path makes a call to AppUtils.showMessage(context, text, n), where n is the literal 0 or 1. The choice follows a clear pattern. The transient "下单成功，开始支付" and "连接失败，暂时无法支付" messages in the WeChat and Alipay order callbacks pass 0. The "没有安装微信，无法完成支付" warning and the three Alipay result messages pass 1. Those three are the success message, the "8000" pending message and the failure message. The third argument is probably forwarded straight into Toast.makeText, so 0 and 1 stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still confirm in AppUtils that the value is passed through untouched and not remapped. If it were remapped, swapping in the constants would change behaviour.

The problem is readability only. A magic 0 or 1 gives no hint that it is a duration, and a future edit could easily pass a millisecond value or flip the two by mistake. I could add named constants inside AppUtils, or overload showMessage with showShort and showLong helpers. The platform constants are the plainer fix, though. They already exist, every Android developer reads them instantly, and the signature of showMessage stays as it is, so other callers are unaffected. To use them, GuessActivity needs an android.widget.Toast import.

The same bare literals appear at the payment call sites in FunAnswerActivity, CheckpointActivity, SocialListActivity and MarketActivity. I'll apply the same substitution and import there so the codebase reads consistently. Other callers of showMessage outside these payment flows probably exist too and are worth a search.

Nothing else should move. The message strings, the resTime delays of 3000 and 5000, the early return on failure, the SharedPreferences writes and the StatService event all stay as they are. Since the constants equal the old literals, the compiled calls pass identical values. There is little to unit-test beyond that. A check that showMessage yields a toast whose duration equals the constant passed in would pin down that assumption if AppUtils ever changes.